Several fields on the game screen carry names that don't match what they hold. The current room id is called `cooldown`, the previous room is `attackPower`, the portal unlock state is `phase`, and the party chain count is `bonusLevel`. Because of this, the save and restore tests read as if they checked combat timers and not room and party state. Please give these fields names that describe their real meaning, so that the save format and its tests can be understood and kept up without guessing.

Today the save routine writes `game.cooldown` and `game.attackPower` first, then the active order, index, formation, `levelMode`, `bonusLevel` and `phase`, then the flags and the `levelSpawns` rows. The doc comment on `cooldown` already says it is the current room id and that `attackPower` holds the previous one. The harness's `enterRoom(to, from, mode)` also writes these fields as room ids and a door mode. So the names are just wrong. The fields do what they should.

I'll rename by meaning and leave behaviour alone. The renames are `currentRoom`, `previousRoom`, `doorIndex`, `portalsOpen` (a comment already ties phase 1 to the chest that opens the portals), `chainSize`, `partySize` and `roleRows`. The unclear neighbouring names get the same treatment, such as `cleanupStep` to `loadStep`, since `enter(15)` resets it to start a load. I don't want to touch the byte order of the record. Old saves have to keep restoring, so the write and read sequences must keep matching field by field. A rename that quietly reorders either stream is the real risk here.

In this test class I have to update every assertion and setup line that uses the old names. The checks stay the same. The first restore lands in room 16. The save-then-resave case expects room 21, previous room 13, chain size 4 with portals 1, and it proves the second save replaces the first because there is still one record. The failed-restore case stays on screen 7 in room 11. The other tests that use these fields, like the boss test and the harness, need the same renames. A quick compile across the test sources should catch any I miss.